In pinDialog, the activity is copied into a local variable named `context` that is used only once, to build the AlertDialog. The alias adds nothing and makes the method read as if a different context were involved. The dialog should be built straight from the activity, with no change in behaviour.

Right now pinDialog assigns `this` to a local `Activity context` and then passes that local to `new AlertDialog.Builder(context)`. The LayoutInflater on the line above already uses `this` directly, so the method refers to the same object in two different ways. The local has no other use in the lines I'm touching. Before dropping it, I still need to check the rest of pinDialog, including the confirm click handling, for any reference to `context`. If there is one, I either keep the name or switch that use to the activity reference.

The cleanest fix is to delete the local and pass `this` to the builder. That matches how the inflater is already created. The dialog keeps its non-cancelable setup: it still cannot be dismissed by a touch outside, and it only closes through a valid confirm. This is the same kind of one-use variable inlining being done elsewhere, such as the casts before finish(). No test should change, because nothing observable changes.